The view models call the network layer in inconsistent ways. StatisticsViewModel, for example, uses the older `requestApi(this)` helper, assigns its callbacks as properties, and reaches the service through a bare `ApiHolder.apiService`. Other view models already use `requestViewModelApi` with `setDataBlock`. All view models should make requests one way, so the callers agree with the current shared request API and `ApiHolder` access path.

StatisticsViewModel makes two requests, `getStatisticsInfo` and the history delete. Both go through `requestApi(this)`, both assign `dataBlock` directly (the delete also assigns `receiverBlock`), and both read the service as `ApiHolder.apiService`. The request-state class is changing: `dataBlock` and `receiverBlock` get private setters and are filled through `setDataBlock` and `setReceiverBlock`. Direct assignment therefore stops compiling. `ApiHolder` is also reached through `INSTANCE` now, and `ExitSeflStudyViewModel` and `ClassRoomViewModel` already use `requestViewModelApi`. I move both calls to `requestViewModelApi`, which presumably takes the view model as its receiver, so the explicit `this` goes away. I use the setter functions and `ApiHolder.INSTANCE.apiService`. I keep this consistent with the sibling view models instead of adding a compatibility shim for the old helper.

The behaviour must not change. A null statistics payload still leaves `statisticsLiveData` as it was. The delete call still reports true on data and false through the receiver block, and an empty `historyId` still returns early. Any other callers of `requestApi` or the bare `ApiHolder.apiService` need a look. A test should confirm that a successful delete posts true, an `ApiException2` posts false, and a null statistics response does not touch the existing value.